The app-open ad loader no longer matches the rest of the internal ads module. Around it, the ads code now uses a different set of internal types for the remote client, the shared globals and the size or listener value that describes an app-open request. This file still fetches those from the old vendor registry and size classes. It needs to request app-open ads through the same internal entry points as everything else, so that the project builds and app-open loading keeps working.

Right now, when an app-open ad is needed, the loader builds an `AdSizeParcel` with `forAppOpen()` and takes the `ClientApiBroker` from `AdClientRegistry.instance`. It hands both to `AppOpenAdManagerTask`, together with the context, the ad unit id and a fresh `AdapterCreator`. It runs the task and casts the result to `AdManagerProxy`. After that, config, callback and request are set on that proxy in a fixed order. The rest of the module has moved on: the companion changes retype many providers across the component classes. So the task constructor probably expects the internal RPC client and the internal descriptor type now, and the vendor lookups here no longer fit.

I switch the two lookups and leave everything else in the flow alone. The broker comes from the dispatcher on the internal globals singleton. The descriptor comes from the default instance of the internal type; its name, `AdListener2`, is unclear for what acts as a size. I could keep the vendor registry and convert at the call site, but that would leave two sources for the same client. One point still needs a look: whether the default instance is really equivalent to the old app-open size, since a plain default could describe a different format. I also need to check for any other callers that still use the old registry.

A test should load an app-open ad and confirm three things. The task runs with the dispatcher client. The result is still an `AdManagerProxy`. Config, callback and request still arrive in the same order.